The zoom-buttons workaround that lets osmdroid's map screen be created under Robolectric is private to MapFlowTest, declared inline and wired in with a class-level @Config. Any other test that opens the OSM map screen would fail the same way or have to copy the shadow. The fix should apply to every test in the host, not just this one.

Right now MapFlowTest declares a nested ShadowZoomButtons that extends ShadowZoomButtonsController and turns setZoomInEnabled and setZoomOutEnabled into no-ops. It registers that shadow with @Config(shadows = ...) on the class. The cause is that Robolectric's shadow skips the zoom buttons' views, and osmdroid's zoom calls then try to enable them, so the OSM map screen cannot be created. Keeping the fix per test class means every future test that touches the map must remember the annotation, and the nested class can't be reused cleanly.

My plan is to move the shadow into its own top-level class, ShadowZoomButtons in com.dralatra.mobbles, and register it once through robolectric.properties so every test in the host picks it up. I'd rather do that than put a shared @Config on a base class, because the tests don't probably share one. After the move MapFlowTest no longer needs @Config, the Implements and Implementation imports, ZoomButtonsController or ShadowZoomButtonsController, so I drop those. The robolectric.properties entry still needs a check that it names the shadow correctly. The existing MapFlowTest flows, which now run without any local config, are the test: they should still create the map screen and zoom.